The view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example in `ToolbarBinding`. These casts are redundant noise that linters flag. The bindings should be free of them, with view lookup and missing-view handling behaving exactly as before.

In `ToolbarBinding.bind`, each child lookup such as `back_container` and `title` passes through `ViewBindings.findChildViewById(rootView, id)` and is then cast to `LinearLayout` or `TextView`. Since this compiles with the target type alone, the helper is probably generic over its return type, so the compiler can infer the type from the assignment. The explicit cast adds nothing. Runtime behaviour should not change: the compiler still inserts a checked cast, so a wrong view type still fails with ClassCastException, and a null result still breaks out of `missingId`. I leave `(AppBarLayout) rootView` as it is, because `rootView` is a plain parameter and not a generic call, so that cast is still required.

The same cleanup applies to `ClientItemBinding`, `ActivityShoppingCartBinding` and the `inflateInternal` returns in `ProductItemBinding` and `CategoryItemBinding`. There I reword the comments so they no longer mention "the cast", since none is written out any more. A test should check two things: binding a valid toolbar layout fills `backContainer`, `appBar` and `title`, and a layout that lacks `title` still reaches the missing-id path.